In the comment list, each comment row's like count and reply count currently run into or overlap each other instead of standing apart. They should read as two separate figures on the row. The comment test should also fail if they ever touch again.

The comment test already posts a reply and checks that the tab title stays at "共2条评论", so a reply does not count as a third comment. Nothing checks how the first row in the list lays out its counters. The like count (tv_like_count) and the reply count (commentCount) sit side by side in the row. Probably the row layout gives them no gap or lets one overlap the other, so a user cannot tell the two numbers apart. The layout fix itself still needs a look in the row's XML.

To pin this down, I take the first child of the list after the reply settles. I read both views' positions with getLocationInWindow and assert that the like count's left edge plus its width is strictly less than the reply count's left edge. This checks where the views end up on screen, not margin values, so the test holds whatever form the layout fix takes. The failure message prints both numbers.